The supply home's message icon asks the supply component to open the list of comments left on the seller's own posts, but the component has no action for that, so the tap does nothing. Sellers need to reach that list to read replies to their posts and jump from a comment back to the post it was left on.

Today `SupplyComponent.onCall` routes actions such as "openModifyPhoneNumberActivity" by name to private openers. There is no case for "openLeaveWordListActivity", so the call falls through to `return false` and no screen is opened. The callers already use that action name, so the name is fixed. I'll add a case and an `openLeaveWordList` opener that follows `openSearchSupplyDemand`. It builds an Intent for `LeaveWordListActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting an activity from an application context needs that flag. It then sends `CCResult.success()` right away. The result goes out before the method returns, so this case returns false, meaning the call is finished and no async result will follow. I'd rather not make the list screen report back itself; that would couple the screen to the component for no gain.

The activity itself still uses the old `LeaveWord`, `ListResponse` and feature-package presenter types. It needs to move to `DemandComment`, `PagedResult`, `LeaveMessageView` and the base-app `BaseActivity` before it compiles against the current module. A test should publish a post as the seller, have a second account comment on it, and open the list through the component action. It should check that the comment text and its post title appear in the list, and that tapping the row's project area opens `SupplyDetailActivity` with that post's `demandId`.